Clearing auto-login cookies on logout misses one case. The cookies of every configured tenant are cleared, but the cookie set by a login that had no tenant stays, so that user can be logged back in automatically. Logout should clear that cookie as well, and the AuthModule contract should say so.

Today the AuthModule interface documents clearAutoLoginCookies as clearing the auto-login cookies of all configured tenants only. The class comment says it writes one cookie per configured tenant with the value "-1". The implementation in LoginServlet loops over the tenants and calls clearTenantAutoLoginCookies with each tenant id. A login without a tenant uses the cookie with no tenant suffix, and that cookie is never reset. The fix is one extra call with a null tenant after the loop. It goes there, not into the tenant configuration, because the tenantless cookie is not a configured tenant.

This file changes only in its documentation. The class comment and the method comment now say that the tenantless cookie is written too, and the SSOFIAuthModule comment is updated to match. The rule that clearAutoLoginCookies does nothing before initialize is called stays unchanged. A test should check that the response carries one "-1" cookie per configured tenant plus one without a suffix, including when no tenants are configured.